Several screen tests, the end screen's among them, each build and dispatch their own Back key-down event. RankingTest even keeps a private helper for it. Pressing Back should be one shared, readable step in the tests, so the key simulation is written once and reads the same everywhere.

In EndTest the game-over case presses Back by calling end.dispatchKeyEvent with a new KeyEvent built from ACTION_DOWN and KEYCODE_BACK. It then checks that follow(end) is a PSMenu. ClearTest, GameTest, LevelMenuTest and TitleTest repeat that exact line. RankingTest has a private static back(Activity) that does the same thing. The duplication exists because no shared helper exists.

All these tests extend HostTest, so I'll move RankingTest's helper there as a package-visible static back(Activity screen) with a short doc comment. KeyEvent is then imported only in HostTest. Each test calls back(...) and drops its own android.view.KeyEvent import, EndTest included, and RankingTest loses its private copy. Keeping the method name means RankingTest's existing calls still resolve. Only a down event is sent, as before, so behaviour stays the same. The existing assertions, such as EndTest expecting PSMenu after Back, should pass unchanged, which confirms the refactor.